The paging source for broadcast items by date and program does not line up with the use case it calls. Its constructor takes a "programId" and a "filterId", but these are passed into the use case's date and program slots. They are also nullable, while the use case expects non-null strings. Broadcast listings should page by an optional date and an optional program, without mixing them up. A network error should fail the load the same way it does on the program overview screen.

Right now BroadcastItemsPagingSource stores programId and filterId as String? and hands them by position to GetBroadcastItemByTimeUseCase.invoke, whose parameters are date, program and page, all non-null. The names suggest the wrong meaning, and the nullable values probably do not type-check against the use case at all. I will rename the fields to date and program, in the same order as the use case, and widen the use case, the repository interface and BroadcastItemRepositoryImpl to accept String?. I could make callers substitute an empty string instead, but that blurs "no filter" with a real value. The implementation already wraps date in Optional.presentIfNotNull for the DrasaRia query, so passing null through fits. How getBroadcastItemsByDateAndProgram handles a null date or program still needs a look. Any caller building the source with the old argument names has to be updated.

For errors, I am switching from containsNetworkErrorOnly to NetworkErrorChecker.isNetworkError, the same check ProgramOverviewViewModel now uses. Its exact semantics probably differ slightly, so I will confirm that. Tests should check three things: null date and program reach the use case in order, a null key loads page 1, and a network error yields LoadResult.Error even when items come back.